The application class is moving out of the shared common app package into its own package, and its static helpers are being split apart. The runtime entry points for opening the login screen and the debug settings screen must keep working after the move.

RhionRuntime probably shares a package with EvviDexApplication today, since it uses the class with no import. withLogin posts to the main looper and calls EvviDexApplication.findActivity to get the current LoginActivity as a nullable cast. openDebug calls EvviDexApplication.getInst() and starts DebugSettingActivity from that context. Once the class sits in com.ss.android.evvidex.application, these references break. The application class now exposes its instance as instance(), and helpers like findActivity and exitApp live in EvviDexMethod.

I could keep the old helpers on the application class as forwarding methods, but HotFixManager and DbHelper already move to the new calls. A clean switch keeps one way to reach each helper. So I import both classes, send the lookup through EvviDexMethod.findActivity and use instance() for the context. The main-handler posting and the null check stay as they are. The Runnable wrappers in common.app also need the new import. A test should confirm that openDebug still launches DebugSettingActivity and that withLogin resolves a live LoginActivity or null without crashing.